In the account list, the account field on each row only gets text when the account's state is "3", where it shows the exclusive-account label. Rows in any other state show no account number, or leftover text from a recycled row. Every non-"3" row should show that account's own number.

In the bind logic of DemoListAdapter, tvItemAccount is written only in the branch where item.accountInfo?.state == "3". There it gets the "exclusive_account" text through UiUtils.setTextByKey. For every other state, nothing touches the view. Because adapter rows are recycled, a row can keep the "exclusive_account" text from an earlier binding or show nothing at all. The fix is to give the state check an else branch that always sets tvItemAccount, so each binding writes the field.

In that branch I use helper.setText with item.accountInfo?.account?.toString(). That matches the row-helper style and avoids another findViewById. If accountInfo or account is null, the value is null. I should check that setText clears the field in that case rather than keeping stale text. A test should bind a state "3" item and then a different-state item to the same holder, and confirm the second shows its own account number.